Several field comments in BxlService repeat the same point over and over. The read-mode field says twice that it is static and shared. The recievedState flag has four near-identical paragraphs about being static. The recvBuffer comment splits one idea across two disjointed notes. I want each of these comments trimmed to a single clear statement with no information lost, so the field docs are easier to read and maintain.

The Javadoc above the MSR read-mode field opens with a sentence saying the field is static and changes apply to every BxlService instance. It then says almost the same thing again. Above recievedState there are four paragraphs that each restate that it is static and shared. Scattered among them are the useful details: unlike connectState, each request clears the flag before waiting, and the polling loops only read recvBuffer once it turns true. The recvBuffer note puts the USB-transport remark before a bare "Thread receive buffer" line. This looks like comments piled up without anyone merging them.

My plan is to keep one sentence per fact. For the read-mode field I keep only the existing "Static, so the read mode is shared…" sentence. For recievedState I fold the contrast with connectState, the clear-before-request behavior and the recvBuffer polling rule into one short paragraph. For recvBuffer I lead with "Thread receive buffer" and add the USB note after it. This touches only comments, so declarations, initial values and behavior stay the same. Nothing needs testing beyond checking that the file still compiles.